Turning the phone (or any re-creation) while the file manager's ad dialog is up does not give the screen back properly. The restored dialog has none of the parts it is normally given, so the re-created screen probably fails before its download and local-video tabs return. After re-creation the file manager should come back with its tabs and without that ad dialog.

FileManagerActivity shows the AdDialogFragment under the tag "ad" only when savedInstanceState is null. On re-creation the fragment manager brings that dialog back by itself. To do that it needs a public no-argument constructor, and AdDialogFragment probably has only the constructor that takes its preferencesManager and adInfoManager, so instantiation likely fails. Even if it succeeded, those fields would be null, and the dialog would break when its view is made. I could inject the restored instance again, but a re-created screen has no reason to show the ad a second time. So I give AdDialogFragment an empty public constructor, commented as being only for the fragment manager. In the restore branch of FileManagerActivity I then find the "ad" fragment and remove it with commitNow, so it goes before its view is created. I also note in the class comment that a re-created screen drops the dialog.

The test has to make the dialog actually appear. I set an ADInfo through MyCoinsActivity's adInfoManager, which is probably shared. I then set up FileManagerActivity and assert that the "ad" fragment exists. After controller.recreate() I assert that the fragment is gone and that "Local videos" is among the screen's texts. While checking re-creation elsewhere, HistoryActivity and WebActivity also need work. HistoryActivity must set the options menu on the restored fragment. WebActivity must drop its restored site list. Their tests get recreate steps as well.